Several fields in the game screen fragment are named for things they do not hold, and this makes the code easy to misread. One int called puzzleNumber actually stores the screen width in pixels. A list called countryNames holds the puzzle rows of the current game. A list called categoryNames is the undo stack. A string called sversion is the category picked in the settings dialog. The setupGrid parameter, also named puzzleNumber, shadows the field even though it carries the saved minutes. Each of these should be renamed to describe what it holds, and the game should behave exactly as it does now.

Right now the fragment stores the display width in an int field named puzzleNumber. It is set to 0 in the constructor and set from size.x when the display size is read. From there it goes to both GridAdapter constructions in setupGrid. Inside setupGrid, a String parameter that is also called puzzleNumber is parsed into elapsedTime. A comment already has to explain that the argument and the this-qualified field with the same name mean different things. That comment exists because the names are wrong. Lists have the same problem. countryNames holds the '^'-separated puzzle rows loaded from the database. It is the "game in progress" test in startNewGame and in the load path, and it gets shuffled by the row swaps used for size "9". categoryNames collects "position=value" entries when a cell changes and is popped by undo. sversion stores the category spinner choice used for the tbl_categories query and for loadStations.

All of this is a naming problem and no logic needs to change. I'll rename the int field to displayWidth and the setupGrid String parameter to startMinutes. The two no longer share a name, so the adapter call can keep this.displayWidth just for clarity and the comment can explain that startMinutes is the saved minutes while displayWidth is the screen width. countryNames becomes puzzleRows, categoryNames becomes undoStack, and sversion becomes userCategory. One option is to keep the old names and write more comments, as the shadowing comment does now. I'd rather fix the names themselves, because comments like that drift out of date and the misleading identifiers show up in dozens of places, such as the row swaps, the insertion loop, and the saved-game restore.

I need to update every reference, including the comments that name the fields. One is the comment saying puzzleNumber holds the screen width in pixels. Others are the "countryNames needs at least blockSize + gridSize rows" note and the load-path comment about a non-empty list meaning a game in progress. In the saved-game case "0", the list is cleared and then reassigned from queryValues(12, ...), so both statements should be renamed together. The three swaps in the size-"9" branch use answerValues as a temporary. Those lines only get the new list name and keep their order, so the swap results are the same.

I should watch for anything that reads these fields by name from outside the class. They are private, so that is probably fine, but a reflective or string-based lookup would still break, and I'll check for one. I also need to be sure no local variable already uses one of the new names in a method that reads the field. If one did, the rename would silently switch to the local. setupGrid is the obvious place for that, and after the rename its parameter and field names are distinct. Other fields with confusing names, such as usrdistcountry, cellcount and loadvalue, are not part of this task, and I'll leave them alone.

The behaviour that matters most is the link between undo and saving. Cell edits push onto undoStack, undo pops the last entry and saves progress only after the removal, and resetGame clears undoStack along with puzzleRows. The rename must not reorder any of these steps.

There are three things a test should check. First, after a new game, the adapter gets the real screen width and the timer starts from the saved minutes. Second, an edit followed by an undo restores the previous cell value, or "99" for a cell that was empty. Third, the in-progress confirmation dialog still appears whenever puzzle rows are loaded, on both the new-game path and the load path.